In the cancel handling of FileDownloader, the local names are misleading. The cancel request's timestamp is held in a variable called lastModified, and the time-check result is called include. Readers take them for file metadata and filtering. Rename them so the cancel logic reads plainly, with no change in behaviour.

When an ACTION_CANCEL intent arrives, the handler reads EXTRA_TIMESTAMP into a long defaulting to 0 and stores it as lastModified. That name suggests a file's modification time, but the value is when the cancel was requested. It then compares this to the current task's timestamp: the check is true if either value is 0 or the cancel time is greater than or equal to the task time. It stores the result as include, which says nothing about time. I rename them to cancelTimestamp and matchesTime, which match what the comments already describe. The renamed check is then used in the same condition alongside extraFromUri and sourceUri.

This is a pure rename. The default of 0, the >= comparison, the null and empty checks on extraFromUri, and the cancelled and listener updates all stay the same. Both names are local, so nothing else depends on them. A test could confirm that a cancel with timestamp 0, or with a time equal to the task's, still cancels, and that an earlier timestamp does not.